The class that holds app-wide state is called DialogHelper, but it has nothing to do with dialogs. It holds the ad manager, screen size, bonus amount and the shared instance. The name misleads anyone reading GameWinnerTask and its callers. It should carry a name that says it is the app's global state holder, and every caller should use it.

GameWinnerTask bumps the game count through PreferenceManager. It then checks whether ads are enabled and whether DialogHelper.adManager is non-null and loaded. If so, it shows the ad with an AdClosedListener, which later opens the winner screen. Otherwise it opens Activity_GameWinner2 directly. The logic is fine; the problem is the name. DialogHelper holds adManager, lastShownTime, screenHeight and screenWidth, and its getInstance() returns the shared state object. That is application state, not dialog help. So I am renaming the class to GameApp rather than adding a wrapper alias, because two names for the same statics would confuse things more.

Because this is a pure rename, behaviour must not change. The null check on adManager stays, and the same branches run. Every reference has to move in the same step. That includes the fully qualified AppState.DialogHelper uses in GameWinnerTask2 and the DialogHelper imports in the Firebase service, DashboardAdListener, PrivateTable and DailyBonus_New. PrivateTable's ConfigState import probably needs a look in the same pass. A build that compiles, plus a quick ad-loaded/not-loaded check on the winner flow, should cover it.